The app version code helper gets called from the network request interceptors, which run on background threads. It should return the installed version code reliably there too, rather than leaning on a utility library whose behaviour off the main thread is uncertain.

Right now getAppVersionCode in LazyUtils hands the package name to AppUtils.getAppVersionCode and returns whatever that yields. The request interceptors call this helper on a background thread. I'd rather not depend on how that library resolves things off the main thread. The Context is already passed in, so I can query context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode directly and remove the middle layer. I'll leave a comment on the method so nobody switches it back to AppUtils later without knowing why.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. For our own package that should essentially never happen, and returning -1 is clear enough as a sentinel. The interceptors probably put this value in a header, so someone should check they handle -1 sensibly. versionCode is deprecated on newer API levels but still works for an int. A test should check that the result matches the installed versionCode when the helper is called from a worker thread.